Every screen in the app builds its own full endpoint address as an inline string. AddSubModuleActivity, for example, hardcodes the addresses for inserting a submodule and for fetching the module list. Across the app these strings point at several different hosts and paths. Changing a backend location means hunting through each screen. Endpoints should be defined in one shared place so they are easy to find, update and keep consistent.

In AddSubModuleActivity, the POST that inserts a submodule and the POST that loads the module list each pass a literal address straight to Volley's StringRequest. Other activities and fragments do the same, and their literals use different hosts and path prefixes. That spread is probably accidental drift, and nothing ties the strings together. I'm pulling every endpoint into shared constants in an IUrls type under the constant package. Each screen imports it and refers to a named field, here INSERT_SUBMODULE and GET_MODULE_LIST. A central constants holder fits the way these request call sites are already written better than a new networking wrapper would. It also leaves the listeners, error handling and progress dialogs untouched.

The main risk is an endpoint silently moving to a different host or path once it's centralized. I still need to check that each constant's value is the address that screen means to call. This matters most where screens used to disagree on the host. A simple check should confirm that each referenced constant resolves to the intended endpoint, and that submodule insert and module list loading still succeed.